Choosing Help in the drawer decides whether to offer the course purchase based on whether analytics is enabled, which has nothing to do with ownership. Help should offer the purchase only when the course isn't bought yet, log the "Help" event every time, and match the other drawer menu.

In the last branch of the action handler, the code closes `headerBinding.slidingDrawer` as a `SlidingDrawer`. It then calls `owner.ensurePurchased(HelpCallback(owner, 0))` only when `Analytics.getInstance().enabled` is false, and logs "Help" through `Analytics`. The gate is simply the wrong condition. The drawer menu listener is moving to `HHApplication.instance.hasPurchased` with `host.buyCourse()`, and the category callbacks now log through `HHApplication.instance`. I'll follow that pattern here rather than keep the `HelpCallback`/`ensurePurchased` path, so both drawers behave the same and draw on one application-wide source.

The drawer still closes first. Logging stays outside the condition, so it runs whether or not the purchase is offered. I'm adding imports for `HHApplication` and `ControlsBinding`, plus aliases mapping `DashboardFragment` to `HomeFragment` and `ReminderEditFragment` to `SettingsFragment`. The home and settings branches probably rely on those aliases, and I still need to check that they and `headerBinding`'s type compile. Any `Analytics` import or `HelpCallback` left unused should be checked too. A test should pin down that when nothing is purchased, `buyCourse` is called once. When already purchased, it is not called. In both cases the drawer closes and "Help" is logged exactly once.